When an outbound message arrives while every worker thread is busy, the adapter has already been told the message was received, but the message is never processed. The handing-off step throws and the acknowledged message is silently lost. The acknowledgment also carries no explicit result, so the adapter cannot tell whether the receipt succeeded. An acknowledged message must always be processed, even under full load, and the acknowledgment should clearly report success.

Right now, once the last fragment arrives, onMessage builds a ProtocolOutboundMessageResponse that holds only the transferId and sends it before processing starts. It then creates an OutboundMessageWorker and passes it to executor.execute. When the executor's threads are all busy and it refuses the task, execute throws RejectedExecutionException. By then the acknowledgment is already sent, so the adapter believes the message was accepted, but the worker never runs. The worker is also what deletes the data file when done, so the temp file probably stays behind too. The response builder is never given a result, which leaves the outcome undefined for whoever reads it.

I could move the acknowledgment to after a successful hand-off. But the comment says it is sent first on purpose, so the adapter gets it whatever processing later reports, and I want to keep that. I could also reconfigure the pool, but the executor is injected and this class should behave correctly whatever its policy is. So I catch RejectedExecutionException around execute and call outboundMessageWorker.run() on the calling thread. This is a caller-runs fallback. It blocks the websocket thread for one message, which also slows down further input under load. Since the worker deletes the file itself either way, setting dataFile to null afterwards is still correct. I also set the result to StatusUpdateResponseEnum.SUCCESS on the response, and update the class doc.

A test should use an executor that always rejects and check that the worker's run is called once, that dataFile is not deleted twice, and that the response carries SUCCESS. A second case with an executor that accepts should confirm that run is not called on the calling thread.